The device-utility helper in com.jalrolix.mocha.helper is named DeviceUtils2. That "2" suggests a second or experimental copy even though it is the only such class the app uses. Callers all over the codebase refer to it: message handling, media upload, bitmap caching, the keyboard controller, GCM, contacts and several fragments. The name misleads readers and makes it harder to find the canonical device helper. It should be called DeviceUtils, with every caller updated. Behaviour must not change: the same static checks should decide between the thread pool and serial execution.

Right now MessageManager imports com.jalrolix.mocha.helper.DeviceUtils2 and calls DeviceUtils2.isHoneycombOrHigher() in four methods: markThreadAsRead, markAllMessagesAsRead, saveThreadsInBackground and saveThreadAsync. Each one runs its AsyncTask on THREAD_POOL_EXECUTOR when the check passes and falls back to execute() otherwise. Other classes call the same helper too, through isHoneycombOrLater, hasHoneycomb, isWifiConnected, isTablet, isThreadPoolSupported and shouldDisableFullscreenIme.

What I need is a plain rename of the class. It is not a merge with some other class. I'm renaming the class declaration and moving the file so the file name matches. The package, the static methods and the fields such as PREF_DEVICE_INFO_HOST and logTag all stay as they are. I considered leaving a deprecated DeviceUtils2 shim behind that delegates to the new class. That would keep two names alive, which is exactly the confusion I'm trying to remove, and every caller is in this project anyway. So I'll update every reference directly.

Each site needs the qualified static call changed, and every site that imports the class also needs its import line changed. That covers MessageManager, MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService, ContactManager2, OnMediaFeedsFragment, GroupListFragment, FacebookShareHelper, OnMediaShareDialog, SocialFriendListFragment, and probably more files beyond those. A project-wide search for "DeviceUtils2" should come up empty when I'm done. I also need to check whether a class called DeviceUtils already exists in com.jalrolix.mocha.helper or anywhere else that gets imported. If one does, the rename would collide or pick up the wrong import. Any reflection, ProGuard rules or string references to the old name also need a look.

No logic changes, so I don't need a new behavioural test. The real check is that the project compiles with no remaining reference to DeviceUtils2. After that I'll run the existing tests around the message tasks to confirm they still choose the executor path the same way.